In the main activity, the bottom navigation tabs are given their layout size through a bare -1, with a comment to explain what it means. Readers have to know Android's constant values to follow it. The sizing should be written in a self-explanatory way, with no change in behaviour.

When each bottom menu entry is added to bottomBarGroup, the code builds a RadioGroup.LayoutParams with the literal -1 for both width and height. It relies on a comment to say this means MATCH_PARENT. Weight 1 then splits the width evenly among the tabs. The magic number works, but it hides intent. A reader or a lint check has to trust the comment.

I'll pass RadioGroup.LayoutParams.MATCH_PARENT for both dimensions. It has the same value, so layout behaviour is identical. I'll also trim the comment so it no longer explains -1 and keeps only the explanation about the equal weight share. I'm not switching the width to 0 with weight, even though that is the usual idiom for weighted children. It would alter how measurement happens, and this is meant to be a readability change only. No other code needs to change. A test, if any, only needs to confirm that the tabs still share the bar equally.